When a time-frame listener removes itself or other listeners from inside its callback during dispatch, the next listener in line is skipped. Dispatch can also fail if the listener list goes null mid-loop. Every remaining listener should still be notified exactly once in that round.

The dispatch loop walks `_vTimeFrameListeners` by index and calls `timeFramesUpdated( cellName )` on each non-null entry. It re-reads the size on every pass on purpose, so a listener added during dispatch is notified in the same round. Removal breaks this. If a callback unregisters its own listener, the list shifts down and the plain increment jumps over the element that moved into the current slot. If the list field is set to null during a callback, the next size check dereferences null.

I want to keep the index-based loop so that the add-during-dispatch behaviour stays. Iterating over a copy would drop that behaviour, so I am not doing that. After each callback, if the list is still non-null, I look up the listener I just called with `indexOf` and move the index to its position. If it is gone, I step the index back one, so the increment lands on whatever shifted into its place. I also add a null check on `_vTimeFrameListeners` to the loop condition.

There are edge cases. If a callback removes a listener that sits earlier in the list, the current listener's own index shrinks, and `indexOf` catches that. If the same listener is registered twice, `indexOf` finds the first copy, and the index may go back to it so it runs again. I should probably check how registration handles duplicates.

Tests should cover:
- a listener that removes itself, with the next one still notified once;
- a listener that removes an earlier one;
- a listener that nulls or clears the list;
- a listener added mid-dispatch, which is still notified.